The side-by-side text diff screen has fallen out of step with the code it depends on. The diff view model, the diff chunk data, the icon font and the gutter drawn between the two text panes now use different names and fields than the screen expects, so the screen no longer builds. I want the diff view brought back in line. Line highlighting, the gutter, the cog button and the whitespace-mode menu with its check mark should look and behave exactly as before. Other screens are already moving to the new names, and this one must not block them.

The diff screen's code currently names the chunk bounds leftStart, leftEnd, rightStart and rightEnd. It asks the view model to change whitespace handling through updateIgnoreMode, draws the cog and the check mark with iconFontFamily, and places a DiffColumn between the two TextPanes. Elsewhere, the chunk model now exposes startA, endA, startB and endB, and the new TextDiffTest calls applyIgnoreMode on DiffViewModel. Other components import iconFont from the icons package. The gutter composable probably now goes by GutterComponent, and I still need to check that its parameter order matches the arguments DiffView passes it.

My fix is to follow those names rather than add aliases or wrappers that keep the old ones alive. The renamed API is already in use by the tests and by other screens, so a compatibility layer would leave two names for one thing. The row-colouring logic stays as it is. The range check stays inclusive at both ends, the first matching chunk still wins where chunks overlap, and a line outside every chunk still stays transparent. Only the field names change, with A for the left pane and B for the right. I have to keep that pairing straight so the left pane reads startA..endA and the right pane reads startB..endB. One case to keep in mind: the test expects an added chunk to carry startA of -1. That value cannot match any left-pane line index in a range that starts at -1, as long as endA is also below zero, which I should confirm.

TextDiffTest should pin down the behaviour. It covers the chunk types, the exact A and B bounds for a changed line, startA, startB and endB for an appended line, and the add and delete counts. It also covers how the results shrink as the whitespace mode moves from trimming, to ignoring whitespace, to ignoring whitespace and empty lines.